TDClientSock's readiness checks pass the raw numbers 1 and 4 into SelectSock, and SelectSock branches on those same bare literals. A reader has to know that these happen to equal the NIO read and write interest bits to follow the code. It is easy to pass the wrong value or to get out of step with the selector. The iterator loop also casts each key to SelectionKey for no reason. The behaviour should stay exactly as it is, but the intent should be plain from the code itself so the socket helper is easier to review and maintain.

SelectSock takes a selop integer and switches on it. Case 1 checks key.isReadable() and case 4 checks key.isWritable(). The six public wrappers, isReadReady (default and explicit timeout), isReadReadynow, isWriteReady (default and explicit timeout) and isWriteReadyNow, call it with either 1 or 4. Those values are SelectionKey.OP_READ and SelectionKey.OP_WRITE. Nothing in the code says so, and the same numbers are probably also used to register interest on the channel further up in SelectSock, which still needs a look. The loop also casts it.next() to SelectionKey, which suggests the iterator is already typed and the cast is just noise.

I could add private constants or an enum inside the class. But the JDK already names these values, and using SelectionKey.OP_READ and OP_WRITE directly ties the switch labels and the call sites to the same source the selector uses. They are compile-time constants, so they are legal as case labels. I'll drop the cast, which only compiles cleanly if the iterator is generic over SelectionKey, and I'll check that. The doubled key.isValid() test in each branch is redundant, but it is harmless and outside this cleanup, so I leave it alone. I should also check the rest of SelectSock, and any other callers that pass 1 or 4 directly, so that no stray literal remains.

Because the constant values are identical to the old literals, behaviour must not change. A test should confirm that isReadReady returns true once data arrives on a connected channel and false before it arrives within the timeout. It should also confirm that isWriteReady returns true on a fresh connection, and that the "now" variants with -1 still work the way they do today.